Some image slots need a URL for a fixed pixel width whose height follows the original picture's aspect ratio. That ratio has to stay within a caller-given range, with a default ratio when the size is unknown, and the caller must be able to set a compression quality. No single call does all of this today, so callers compute heights themselves and can disagree.

The builder object already has a helper that turns a width and ratio into a URL by calling buildUrl with width and width divided by ratio. It also has an avatar-specific builder. I can't find a way to get a ratio derived from the original's dimensions, clamped to a range, with a fallback default, and with quality passed through. I'll add a function that takes the original width and height as nullable Ints plus min, max and default ratios. It uses the default ratio when either side is null or not positive, and otherwise takes width/height coerced into min..max. It then calls the existing buildUrl overload that accepts quality. Clamping the ratio, rather than clamping the resulting height, keeps the bounds in the same terms callers already use.

Edge cases are a zero or negative dimension, which must not divide or give an infinite ratio, and the truncation done by toInt on the height. Tests should check the default ratio for null, zero and negative sides, clamping at both bounds, and that quality and the loading scene reach buildUrl. Call sites that work out this height themselves probably need moving over, which still needs a look.